Dimension conversion is split across several near-duplicate helpers: Dimensions, DimensionUtils, Dimens and DimensionHelper. Different screens reach for different ones to turn dp values into pixels. For example, BaseActorActivity sizes its pager indicator through Dimensions, while FriendActivity uses DimensionUtils for the same bar. Conversions should all go through the one shared utility, app.util.AppUtils, so that results stay consistent and the extra helpers can eventually be dropped.

BaseActorActivity sizes its LinePagerIndicator with Dimensions.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …). It converts 3dp for lineHeight, 16dp for lineWidth and 2dp for roundRadius, and truncates each with toInt(). The class already imports app.util.AppUtils, so it depends on two helpers where one would do. I'll point the three calls at AppUtils.applyDimension with the same arguments. Then I can drop the Dimensions import and keep a single AppUtils import placed where the old import sat. I'm assuming AppUtils exposes applyDimension with the same signature and float result. Other call sites depend on that too, so it's worth confirming before I rely on it. The toInt() truncation, the MODE_EXACTLY mode and the other indicator settings stay exactly as they are.

I'm not adding a local extension or a wrapper, because the goal is to have fewer conversion entry points, not more. The same swap is needed in FriendActivity, FriendListFragment, FriendListFragment2, ProfileNavigator and PosterFragment, where DimensionUtils, Dimens.dpToPx and DimensionHelper are used. Those files need it so that nothing imports the old helpers any more. A test should check that the indicator's lineHeight, lineWidth and roundRadius come out the same as before at a fixed density. That includes the truncation, for example 3dp at density 2.75 giving 8px.